On the upgrade screen, the purchase button shows the wrong text in its description line. The description area repeats the action text (for example "BUY NOW") instead of its own text, such as the old price and discount "$12.00 40%". So the action appears twice and the description never appears. The description area should show only its own text, and the action text should appear once, on the button, with correct styling and placement.

When PaymentButton builds the description label, it copies the text color, text size and text itself from actionAttributedTextView, not from descriptionAttributedTextView. That is a copy-paste slip. It is why the action string shows twice and the description string never shows. The fix is to read all three properties from descriptionAttributedTextView. I keep the rest of the label setup the same: the measure with exact specs from descriptionViewSize and the layout at (0,0).

Two nearby problems need fixing while I'm here. In the later block, descriptionView is measured against descriptionViewBounds and then added, but it is never laid out. It keeps zero bounds until some parent layout pass runs, so it can end up in the wrong place or clipped. I'll call layout with the four edges of descriptionViewBounds right after measure, as the label code already does.

In the else branch that computes the width of a character range, string is currently the whole label text and afterString runs from startCharacterIndex to the end. The range measurement therefore ignores endCharacterIndex. I'll make string the prefix up to startCharacterIndex and afterString the slice from startCharacterIndex to endCharacterIndex. The surrounding Rect math probably depends on this prefix-and-slice split, so I need to check how stringRect and afterStringtRect are combined below. Indices at the string ends are edge cases: substring accepts start equal to length and end equal to length.

A Robolectric test should build a button with description "$12.00 40%" and action "BUY NOW". Using findViewsWithText, it should assert that each string is found exactly once.